When someone taps the help-desk control and no vehicle is selected, a progress dialog appears but no request is ever sent, so the dialog never goes away. The dialog should appear only when a request will actually be made, so the screen does not get stuck.

In the click handler of HelpDeskClickListener, the presenter's view is fetched, and if it is non-null, showProgressDialog() is called right away. Only after that does the code check applicationData.getSelectedVehicle(). If there is no selected vehicle, the branch that builds and sends the request is skipped. The existing comment even admits that the dialog "stays up" in that case. Nothing in this path dismisses it, so the user is left with a spinner that never ends.

The smallest fix is to make showing the dialog depend on the same condition that decides whether a request goes out. The guard becomes genericView != null together with presenter.applicationData.getSelectedVehicle() != null. That means the dialog and the request share one condition. The alternative is to add a dismiss call in the no-vehicle path, but that would briefly flash a dialog for no reason. Moving the whole dialog call inside the request branch would also work, but keeping it where it is leaves the view-attached check unchanged. The comment about the no-vehicle case needs updating to match.

A test should pin down two things. With no selected vehicle, showProgressDialog is never called. With a vehicle selected and a view attached, it is still called.